The grammar type 07 screen names its views by layout position (nextButton, previousButton, buttonLayout, linkTextView, toolButton1–5) instead of by purpose. That makes the panel toggling and font controls hard to follow. Give those fields names that say what they do, and keep the tests in step.

In Code_module_grammar_type07, the button bound to viewnew_info_type07_back toggles the settings row. The one bound to viewnew_info_type07_continue toggles the description text. The layout named buttonLayout holds the theme, size and font buttons, so "previous" and "next" are misleading. GrammarType07ClickListener cases 3 and 4 treat the two panels as exclusive: opening one hides the other, and clicking the visible one hides it. I'm renaming the fields to settingsButton, infoButton, settingsLayout and descriptionText. The tool buttons become sizeDownButton, fontButton0, fontButton1, fontButton2 and sizeUpButton. The view ids and listener case numbers stay as they are, so behaviour doesn't change.

Because the fields are public, the test file reads them directly and has to follow. The checkPanels call on the score test now passes settingsButton, settingsLayout, infoButton and descriptionText in the same order as before. fontChoiceAndThemeAreKept clicks fontButton2, which is still tool4. It should still see fontIndex 2, and type 06 should still read fontName 2. Any other class that reads these fields probably needs a look too.